The simulated gas monitor misbehaves in three ways. During the 3-2-1 countdown of sensor zeroing, each tick plays a new tone, and the earlier tones are apparently never released. A quick tap on the mode button about a second before a real press-and-hold makes the hold open the shutdown/sub-menu view too early. Closing the screen while the start-up sequence is still running leaves its queued steps firing against a destroyed activity. Tones should be freed as they are replaced, each hold should be timed from its own press, and leaving the screen should cancel pending work.

The simulation drives everything from touches on the mode button and from delayed steps on the main looper. When zeroing starts, the countdown plays a tone on each tick. Those players probably pile up unless each one is released when the next replaces it. The hold detection probably works like this: a press schedules a delayed callback that opens the shutdown/sub-menu view. If a tap's callback is not cancelled on release, a later press can inherit the leftover time and fire early. The start-up screen also walks through its steps with delayed posts, as far as I can tell, and nothing removes them when the activity goes away.

The fix for the hold is to cancel the pending hold callback when the finger lifts, so each press times from its own down event. A flag that ignores stale callbacks would also work, but it leaves dead runnables in the queue. For the countdown, each tick should release the player it replaces before starting the new one. For teardown, the screen's handler callbacks should be removed in the activity's destroy path. Guarding every step with an isFinishing check would scatter checks and still keep things alive on the looper. The alarm screen and the feedback send have the same kind of lifetime issues, and their tests change alongside this one.

To pin this down, the test setup has to keep the ActivityController instead of only the activity, so a test can drive pause, stop and destroy. The zeroing test records every MediaPlayer created through ShadowMediaPlayer's create listener. It expects three tones for the countdown, and the second one in the END state by the time the third plays. After the calibration flow returns to the main display, a tap followed one second later by a press held for 2500 ms must not show the sub-menu view.

The new start-up test holds for 6500 ms, releases, and confirms the start-up screen is shown. It then idles 13000 ms, taps, and checks that the pump test prompt ("Pump test\nBlock inlet") is up. Then it destroys the activity and idles 90000 ms. Any step left pending would run against torn-down views during that idle, so the test passes only if teardown really drops them. An edge worth keeping in mind is a tone or step scheduled in the same looper turn as destroy. The idle after destroy should cover that too.